When the collector of the order-creation flow throws while handling a cached result, the error is swallowed and logged as a cache read failure, and the network request still runs. Only cache read or parse failures should be tolerated; collector errors must propagate.

Right now `CreateOrderFlow` reads the cached string with `KvUtil.getString`, parses it with `JsonUtil.fromJson`, and calls `emit(Result.Cache(...))`, all inside one try that catches `Exception`. Because the emit sits inside the try, any exception raised downstream while the collector handles the cached value is caught there. That includes the abort a flow uses when a collector stops early, such as `take(1)`. The exception is logged under "flowOfIResult", and the function goes on to call `service.createOrder`. This breaks flow exception transparency: the collector's failure is hidden, and a later emit probably fails with a confusing error.

I'll make the try an expression that returns the parsed `CreateOrderResult` or null on failure, then emit outside it. Catching everything and rethrowing selected exception types in the catch would be more fragile. `PurchaseRequest` and `deliveryOrderFlow` follow the same pattern and need the same change. A missing or unparsable cache still results in no cache emit, and the request still runs. A test should check two cases. A collector that throws on `Result.Cache` should see the exception propagate, with `createOrder` never called. A corrupt cache entry should still be logged, followed by the network result.